The list adapters, this comment adapter among them, store their rows in a field called `stringArray`. Despite the name, it holds a list of hash maps, not strings. The name misleads anyone reading or changing the adapters. The field should be renamed to say what it holds, consistently across the adapters, and behaviour should stay exactly the same.

In `MyCommentListAdapter` the field `stringArray` is an `ArrayList<HashMap<String, Object>>`. The constructor assigns it, and `getCount`, `getItem` and the view-building code read it for each row. The other adapters that take the same kind of list use the same misleading name. I'll rename it to `items` everywhere it appears. The field is private, so the rename stays inside each class. I'm not touching the constructor parameter `arr` or any method signatures. A wider cleanup, such as moving the shared list handling into `WSBaseAdapter`, would change the class structure, and that is more than the naming problem calls for.

This is a pure rename. The `content` null check and the other lookups keep working as before, and so does the null handling in `BoughtBooksAdapter`, including its public `getList`/`setList`. It needs a compile and a search for any leftover `stringArray` reference in the adapters.